The podcast detail tab screen's fragment class is still called PodCastDetailFragment4. That name says nothing about what the screen is and is easy to confuse with the other numbered detail fragments. The class should carry a descriptive name. Every listener, callback and observer that holds it or casts to it should refer to the new name, so the project compiles and the tab screen behaves exactly as it does today.

The emoji touch listener switches on `mode`. In mode 0 it casts its owner to PodCastDetailFragment2. In every other mode it casts to PodCastDetailFragment4, then reaches into `binding` to hide the keyboard, uncheck the emoji toggle and zero the emoji container's height, and dismisses `emoticonPopup`. The class is being renamed to PodCastDetailTabFragment. Although this code uses runtime `as` casts rather than typed fields, a stale name here would still break the build, since the old class no longer exists. So I update the cast and the comment that documents which owner each mode expects. Mode 0 stays on PodCastDetailFragment2 untouched.

I'm doing a plain rename and not adding an interface over the fields these helpers touch. Many classes depend on the fragment directly: text watchers, Retrofit callbacks, DetailTabObserver, the scroll and sort listeners, ActionRunner and TaskRunnable's cast. An interface would widen the change for no behavioral gain. Each of those constructor types and casts gets the new name too. I should also grep layouts, navigation graphs and any string-based class references, which the compiler won't catch. A test only needs to show that the build passes and that tapping the input area in non-zero modes still closes the keyboard and the emoji popup.